On the personal info screen, tapping the sex row opens the choice screen without the user's current sex. The value goes out under the wrong extra key, so nothing is pre-selected. The popup for changing the avatar also needs to compile cleanly.

In the sex branch of onClick, SelfInfoActivity builds an intent for ChoiceInfoActivity with type "sex". It puts the trimmed text of tvSexHint under the extra key "name", which looks copied from the name row. The choice screen most likely reads the current value under "sex" when the type is "sex". As a result it gets null and cannot mark the existing choice. I'm renaming the key to "sex" rather than teaching ChoiceInfoActivity to read "name" for every type, because a key matching the type is clearer. I still need to check which key ChoiceInfoActivity actually reads, and that the name row's own use of "name" is unaffected.

In show(), menuWindow.showAtLocation receives this.findViewById(R.id.information) directly. PopupWindow has overloads taking a View and an IBinder. With a generic findViewById return type, that call is probably ambiguous, so an explicit (View) cast pins the overload without changing behaviour. A test should open the sex choice from this screen and check that the current value arrives under "sex".